In AppRater, showUnobtrusiveRateDialog opens its "app_rater" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, and the stored preferences must behave exactly as they do now.

Right now showUnobtrusiveRateDialog calls mContext.getSharedPreferences("app_rater", 0) and then reads "showAppRater", defaulting to true, to decide whether to go on. The bare 0 is the numeric value of the private mode. It works, but it reads as a magic number, and a later reader could mistake it for some other flag. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The code reaches the method through the Activity, but the constant is declared on Context. Its value is 0, so the file name, the mode and every stored key stay exactly as before, and existing users keep their saved "showAppRater" state.

Other getSharedPreferences calls on "app_rater" in this class probably use the same literal and should get the same treatment, so I still need to look for them. There is no behaviour change for a test to pin down. A check that the prefs opened here and anywhere else on "app_rater" are the same file is enough.